When the ad backend answers the slot request with any state other than "1", a reward-ad request just stops: the listener gets no callback, so the game waits forever. It should get a failure with the same slot error message as when no backend is reachable.

Today `AdFunction` parses the backend's JSON and only acts on state "1", calling `loadRewardAd` with the `extensionId`. Any other state falls through silently, as the code's own comment says. A refused slot is therefore indistinguishable from a request still in flight. I'm adding an else branch that calls `onAdListener.regfail` with the order ID and the same slot error message already used elsewhere. A separate message is possible, but reusing the existing one means callers that already handle a missing backend need no changes. The `JSONException` path is a separate case and still needs a look on its own.

The existing `noBackendFailsWithSlotError` covers the unreachable case. The new test starts an `SdkBackend` on port 9999 with a single slot mapping and expects the request for "order-4" to be refused. I still need to confirm that this setup really makes the backend answer with a non-"1" state. The test asserts that the recorded events are exactly one "fail order-4" entry with the slot message, so a stray load or success afterwards would also fail it. The backend is stopped in a finally block so a failing assertion doesn't leave the port bound for later tests.